Fetching a printer's device capability still uses the capability client's old names: the capability client from the vendor SDK now exposes its request method, its connection, its open-state flag and the returned XML under different names, and the connection has a different type. The device-info code needs to work with the client as it is now, so capability lookups keep working and sockets still get closed.

Today the capability branch in PrinterDeviceInfo opens a socket to getIpAddress(), calls fetchCapability(i), reads the client's connection as a PrinterSocket, closes it, clears connected, and on a zero result stores responseXml into confDeviceXml before parsing it into a CLSSConfigurationResponseDevice. The client now offers getCapability, a socket field typed as ScanConnection, an opened flag and the XML in configuration16, so those references and the PrinterSocket import no longer resolve. I'm moving to the new names and swapping the import to scanner.network.ScanConnection rather than wrapping the client, because the calling logic itself is fine. Why the XML field is called configuration16 is unclear; I still need to check that it holds the same device XML responseXml did.

The order stays the same: the socket is closed and the flag cleared before the result is checked, so failure paths close it too, and the null check on the socket stays. Other callers of CapabilityClient probably need the same update and still need a look. A test should pin down that a successful fetch fills confDeviceXml, and that the socket is closed and opened reset on both success and a non-zero result.